The shared helper classes for encryption, HTTP posting, response error parsing and app-version lookup are being reorganised into a new package with clearer names, and the other background tasks are moving over to them. The version-check task still uses the old helper names, so it will not build once they are gone. It should use the reorganised helpers and keep working exactly as it does now: ask the server for the current app version, decrypt the reply, and prompt an update when the installed version is older. Users must still see update prompts.

The version check builds a JSON-RPC "appVersion" request for android and encrypts it with ServerListActivity.serverKey2. It posts it to the devices web service with activity.token5. On a 200 it decrypts the body with the same key and runs it through the result-message parser. If the result is "No", meaning no error, it reads result.result, stores force_update and url on the activity, and gets the installed version from the app-info helper. Both versions have their dots stripped and go to VersionComparator; a result of 1 leads into the update-prompt branch. All of that logic stays as it is.

The need is purely structural. The old helpers (CryptoUtil, HttpHelper, ResponseParser, AppInfo and the VersionComparator under util.version) are being replaced by RequestCipher, ApiClient, ResponseErrorParser and DeviceInfo in the support package. ServerListParseTask already decrypts through RequestCipher, and the newer tasks use ApiClient and ResponseErrorParser too. So this file has to switch its imports and call sites, or it won't compile.

I am not adding adapters that keep the old names working. That would leave two ways to do the same thing, and the other tasks are being moved to the new names anyway, so I change the references directly. For the HTTP call there is a choice between ApiClient.postApiV1 and postApiV2. ResourceLoadTask uses the V2 variant against the per-game server URL. The verification task uses V1 against a fixed portal address rather than a per-game server URL, as this version check does, though the two hosts differ. So I take postApiV1 here. Before I finish, I still need to confirm that postApiV1 sends the same headers and timeouts that HttpHelper.sendRequest used. If it doesn't, the version check could quietly stop getting a response. VersionComparator now lives under elvaVex.KingsEraMobile.anim. That is an unclear home for it, but it is where the class sits, so I keep the fully qualified reference pointing there.

Nothing about the edge cases changes. A null response still skips everything, and a non-200 status still falls outside the success path. A parser result other than "No" still bypasses the comparison. DeviceInfo.getAppVersion must return the same dotted version string that AppInfo returned, or the dot stripping and comparison will give different answers. I should check that, and I should also search the project for any remaining imports of the old util classes.

A test should mock the HTTP layer and pin down the full round trip. It should confirm that an encrypted "appVersion" request reaches the portal URL with the token. It should confirm that a decrypted reply with a higher version and force_update "yes" sets downloadStatus and apkUrl and enters the first-alert branch, and that an equal or lower version does not.